When the forum thread page asks to reply, for example a verified user tapping reply on a post, the app should hide the bottom comment bar and open the comment input. Today this fails when the request comes from the page's JS bridge thread. The input should reliably appear for verified users.

The reply path in NewsForumDetailActivity first checks that getUid() and getToken2() are non-empty. It then switches on the "Authentication" preference. In the "0" case it sets bottomCommentLayout to GONE and commentInputLayout to VISIBLE directly. This code is reached from the JS bridge's setReply, and WebView calls bridge methods on a background thread, not the UI thread. Touching views from there probably throws, so the input never opens. My fix is to wrap the two visibility changes in runOnUiThread. Moving the call at the bridge entry point would also work, but the branch itself is where views get touched, so that is where I put it. The "-2" case calls showAuthDialog(), and that path probably needs the same check.

The test should set "Authentication" to "0" and call setReply("alice", "7") from a plain thread. It should assert that the thread has no uncaught exception. It then idles the main looper and checks that forum_bottom_comment_ll is GONE and forum_bottom_comment_input_rl is VISIBLE.